The "me" module's Robolectric tests that sign in the seeded reader have no way to check toast messages, and screens that depend on the dark-mode setting don't behave as they do in the real app, because the test setup skips the dark-mode initialisation the Application normally performs. I need the shared sign-in helper to leave the app in the same dark-mode state as a real launch. I also need a helper that returns the text of the most recent toast, so tests can assert on feedback shown to the user, not just on dialogs.

Today `signInReader` calls `startAppAgainst(server)`, fetches the `AccountGlobalViewModel`, logs the reader in through `AccountRepository.sInstance.emailLogin` and refreshes the login info. It never initialises the dark-mode setting, which the Application probably does at startup. Anything that reads the dark-mode state during a test, such as the dark-mode settings item whose binding reads a `getDarkMode` value, may see an uninitialised state. The fix is to call `DarkModeUtils.init(app)` right after starting the app and before the login work, so the app looks like it would after a normal launch. Doing this inside the shared helper, rather than in each test, keeps every signed-in test consistent.

For toasts, I think going through `ShadowToast.getLatestToast()` works better than reading a toast's text through a getter. `ToastUtils` places the message in the toast's own view, so I walk that view's TextViews and take the first text. The recursive walk already lives inside `latestDialogTexts` as a local function. I'll lift it to a private top-level `texts` that accepts a nullable View and returns an empty list for null. Then `latestDialogTexts` becomes a one-liner over the latest dialog's decor view, and `latestToastText` reuses the same walk. One edge case: the toast may be posted to the main looper rather than shown synchronously. So I idle `shadowOf(Looper.getMainLooper())` before reading. If no toast exists, the helper returns null.

Tests should pin down two things. First, a toast triggered by an action on a "me" screen yields the expected text from `latestToastText`. Second, `latestDialogTexts` still returns an empty list when no dialog was shown.